The password change screen's text-change listeners for the old, new and confirm password fields use meaningless parameter names (i, i1, i2). A reader can't tell which number is the start offset, the replaced length or the inserted length. The callbacks should name their parameters after what the text-watching interface passes, so future edits to this input handling are less error-prone.

Each of the three password fields (oldPasswordEdit, newPasswordEdit, confirmPasswordEdit) gets an anonymous TextWatcher. In each, onTextChanged and beforeTextChanged have empty bodies, and their integer parameters are named i, i1 and i2. That matches no documentation. The two callbacks also take the same types in a different meaning: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. Generic names hide this, so anyone who later adds logic could easily read the wrong argument.

I'm renaming the parameters to match the interface's own meanings, following that ordering exactly in each method. Only the names change. The bodies stay empty, the overrides keep the same signature types, and the afterTextChanged handlers stay as they are, so runtime behaviour is identical. Pulling the three watchers into one shared class is tempting, but their afterTextChanged bodies probably differ per field, and that restructuring is beyond a naming cleanup. No test can observe a parameter rename. Compiling the project is the check, plus making sure nothing else in the class depended on the old names.